The settings screen's interval buttons probably go through a click handler that calls generic onOptionClick / onActionClick targets. Those names don't say which button is which, and its comment claims an option/action split. The handler should send selector 0 to the free-flight interval action and any other selector to the competition interval action, with a comment that says so.

SettingsClickListener picks its target by selector. Today 0 calls SettingsFragment.onOptionClick and anything else calls onActionClick, and the class comment repeats that wording. The settings screen has two interval buttons, free-flight and competition, so the generic names hide which button does what. The sibling SettingsDialogListener is being moved to freeFlyIntervalChosen and compIntervalChosen, and this class should use the same naming. I'll route case 0 to SettingsFragment.freeFlyIntervalClicked and the default to compIntervalClicked, still passing the fragment and the view, and reword the comment to match.

SettingsFragment has to provide these two static methods, and they probably need a look to confirm that each opens the right interval dialog. Any other caller of the old names has to move to the new ones. The selector values passed where the listeners are built must agree: free-flight gets 0, competition gets another value. A test should check that selector 0 reaches the free-flight handler and that, say, 1 reaches the competition handler.